Product tile keys in the lazy list are tied to each entry's absolute position. Inserting or removing any row, such as a title, above a tile changes that tile's key. Compose then treats the tile as new and loses its state and animations. Keys should stay stable across such shifts and still be unique when the same sku and tracking origin appear more than once.

Right now ListContentBuilder builds each ListProductTileItem key as sku, tracking origin and idx. idx comes from forEachIndexed over every entry, so titles and other item types all count toward it. The key is unique, as Compose requires, but it is fragile. Any change earlier in the list, even one unrelated to products, shifts idx for every tile after it. Compose then sees new keys, disposes the old composition, and drops remembered state and item placement animations.

The only reason the index is there is to break ties between tiles with the same sku and origin. So I'll count how many times each sku:origin pair has already appeared, using a HashMap local to invoke. The first tile gets suffix 0, the second gets 1, and so on. Keys stay unique and no longer depend on unrelated rows. Duplicates are still told apart by relative order, which is the best we can do without an id. The comment above the loop also needs to describe the count instead of idx. Tests should check that keys stay unique when products repeat, and that a tile's key stays the same when a non-product row is inserted before it.